Changing an audio file's volume in decibels does not work. The dB variant builds an FFmpeg command that hands the "-vol" option a value with a "dB" suffix, and FFmpeg does not read "-vol" that way. Users need dB-based volume changes to actually work.

In FFmpegCommands, two builders make a five-element argument array: input flag, source path, an option, a value, and the result path. The plain volume method passes "-vol" with a bare integer. setVolumeDb reuses "-vol" and only appends "dB" to the number. That is the bug. "-vol" takes a plain numeric value, so the suffixed form is not a valid dB adjustment. The comment in the plain method also says setVolumeDb passes the same value with a suffix, and that will be wrong once setVolumeDb changes.

The right tool is FFmpeg's volume audio filter, which accepts a dB value directly. In setVolumeDb I'll switch the option to "-af" and the value to "volume=<n>dB". The array keeps five elements and the same positions, so callers see no difference. I'm leaving the plain "-vol" method as it is and only updating its comment. Negative values come out as "volume=-3dB", which the filter should accept. A test should check the exact array contents for both a positive and a negative volume.